The callback that handles the result of changing the default payment method on the payment settings page is still written against the old shared helpers: the old API listener interface, navigator, error type, dialog tracker and progress dialog locations. The rest of the app, including the payment settings page itself, is moving to the reorganised API client, navigation and error classes. This callback needs to work with that current API surface so the page builds and behaves as before. A server error should still show a dialog, other errors go to the current page, success should record the choice and refresh, and the progress dialog should always close.

Today the callback implements `ApiCallbacks.Listener`. In `onError`, when the error carries a server message, it builds a `PDialog` from `Pivo.getActivity()`. It sets the title and message only when each is non-empty, shows the dialog and returns. Otherwise it calls `apiError.handle` with `Navigator.getCurrentPage()`. On success it stores `index` into `page.selectedDefaultIndex` before asking the QR service to refetch, so picking the same option again sends no second request. `onFinished` dismisses `ProgressDialogs.current`, untracks it, and swallows any exception.

The need comes from the reorganised shared code. The neighbouring pages now use `common.PageNavigator`, `common.ServiceLocator`, `common.ProgressDialogs`, `core.ApiClient`, `o.ApiError` and `o.DialogTracker`, and the payment settings page's imports follow suit. So this callback has to move to `ApiClient.Callback` and its `onComplete` hook. It also needs the error's `errorInfo` with `localizedTitle`/`localizedDescription`, the builder's `body` field, `Pivo.getMainActivity()`, `showError`, the service's `start`, and `DialogTracker.remove`. I keep this a straight port rather than restructuring the error handling. The control flow, the empty-string checks, and the order of storing the index before refreshing all stay exactly as they are, so behaviour does not drift during a mechanical migration.

Edge cases stay as now. A null or empty title or description leaves the builder's default. A progress dialog that is already gone must not crash the completion path. I still need to check that wherever this callback is passed to the API client accepts `ApiClient.Callback`, and that the QR service's `start(null)` really refetches the same way. A test should pin down several things. An error with a title but an empty description shows a dialog with only the title set. An error without `errorInfo` reaches `showError` on the current page. Success sets `selectedDefaultIndex` before `start` runs. Completion dismisses and removes the progress dialog, and does not crash when dismissal throws.